The coupon "등록" action label no longer lines up with the text composable it calls. That composable's parameter list has gained one more nullable argument, so every positional argument after it is shifted. The call must match the new shape so the label renders with its intended style, click handling and padding.

The "등록" action in CouponActionContent calls PretendardText.Text with a long positional argument list. After the clickable modifier it passes three 0L values, then two nulls, then 0L, and so on through the typography style, booleans, composer and the default bitmask 458748. The Text signature has probably gained another nullable parameter in that run of nullable slots. Each argument after that point would then land in the wrong position: a null where a long is expected, and the style object in the wrong slot. I fill the new slot with null, so the defaults mask is probably what lets the callee pick its own value.

I insert a third null among the existing nulls and leave everything else alone. The mask 458748, the flags 6 and 0, and the style built from AppTheme.typography.labelStyle and AppColors.actionColor() stay as they are. I still need to check that the mask really marks the new slot as defaulted. Other callers of PretendardText.Text probably need the same extra argument, so I'll search for them. A check should confirm that the label renders in labelStyle with actionColor and still fires CouponAction(1, owner) when clicked.